When the app runs a database transaction through its own `performTransaction` helper, the block runs on the database's transaction thread. Room probably doesn't treat that thread as belonging to the transaction, though, and `suspendingTransactionId` is probably not set inside the block. Nested `performTransaction` calls should be recognised as part of the same transaction, stay on that same thread, and still commit their writes, as with Room's own transactions.

Today `TransactionRunnable.run` calls `runBlocking` with the caller's context minus its `ContinuationInterceptor`. It takes the thread dispatcher that `runBlocking` installs and runs the block under `withContext(H_2(threadDispatcher), block)`. It then resumes the caller with `continuation.resume(result)`, and any throwable goes to `resumeWithException`. The only thing added to the context is that `H_2` element. Room's own transaction coroutine probably also builds the transaction context and sets `suspendingTransactionId`, which would explain why Room does not see the thread as the transaction's. I could add more context elements by hand, but that would copy Room's internals. Instead I'll pass the `runBlocking` scope, the database, the continuation and the block to `y_2`. It runs the block in a transaction context on this thread's dispatcher and resumes the caller with the result. That leaves the `resume`, `withContext` and `H_2` imports unused.

The catch still calls `resumeWithException`. I need to check how `y_2` reports a failure: whether it resumes the continuation itself or rethrows. If it does both, the caller could be resumed twice. The test should make an in-memory `SQLiteDatabase` with a table and wrap it in a `RoomDatabase`. It should then run a nested `performTransaction` from `runBlocking` and assert four things: `suspendingTransactionId` is non-null inside the block, the inner and outer blocks run on one thread, that thread is not the test's thread, and the inner insert leaves one row.